The startup code in this activity is hard to read because of poor local names. The record slot used to load and save the user id is a bare `i`. The path of the hot-update archive `libMyGame.zip` is held in a variable called `apkFileName`, although it is a zip, not an APK. Caught exceptions are named `f` and `i`. Anyone tracing the registration or hot-update flow gets misled. I want clear, accurate names throughout these two methods, with no change at all in what the app does at startup.

In `getPkgAndDevicesInfo`, a local `int i = 0` is passed as the last argument to `NetHander.rms.getString(rmsCode, i)` and later to `NetHander.rms.put(rmsCode, CocosMethods.userId, i)`. It is not a loop counter. It is the record slot where the user id lives, read once and written back after a successful `getUserLegal` registration. The storage layer probably names that parameter `recordId`, so I will use the same name here. Then the call sites read the same way as the storage code they feed.

In the update-check method, both branches build `CocosMethods.updateFilePath + "/libMyGame.zip"` into a variable called `apkFileName`. In one branch the file is deleted because a full APK update is due. In the other it is MD5-checked against `CocosMethods.hotMd5` and handed to `unzipHotfile`. Calling it an APK name is wrong and invites confusion with the real APK update path. `zipFileName` says what it is. The two branches each declare their own copy in separate blocks, so I rename both, plus every use: the `File` for deletion, `oldzipfile`, the fallback `getFileMD5` call inside the `reMustUpdate == -1` check, and both `unzipHotfile` calls. I considered lifting the path into one shared variable above the `if`. But that changes structure, and I want a pure rename, so each branch keeps its own declaration.

The exception names are the other oddity. The delete block catches `Exception f`, and the outer handler that sets `reMustUpdate = 2` catches `Exception i`. A variable named `i` in this file already means something else, and neither name follows the `e` used in the nearby chmod catch. I am renaming both to `e`. I checked that this cannot clash. A catch parameter is only in scope inside its own handler block, not inside the try body. So the inner catches that already use `e` are untouched by the outer handler's `e`, and the delete block's handler sits in no scope where another `e` is visible.

Some things stay exactly as they are. The literal `1` in `NetHander.rms.getString(rmsCode,1)` for `currentHotVersion` is a different slot. Giving it a name is tempting but is not part of this pass. All comparisons stay as they are, as do the `reMustUpdate` codes (0, 1, 2, 3, 4, 6, -1), the MD5 checks and the `finish()` after a failed registration.

Since this is behaviour-neutral, a test should pin down that nothing moves. The user id is still read from and written to slot 0 under `rmsCode`. When `Integer.parseInt(CocosMethods.versionCode)` is below `CocosMethods.serverApkVersion`, the same `libMyGame.zip` path is deleted and `updateType` becomes 1. Otherwise, a zip whose MD5 matches is still unzipped and yields `reMustUpdate = 1`. A compile plus a run through the registration path and both update branches with a prepared zip should be enough.